In ProfileScreen's dialog rendering, a local named `scale` shadows the `scale` field. The code works only because it writes `this.scale` explicitly, and a comment is needed to warn readers about it. Rename the local so the pop-in factor and the layout scale can be read apart at a glance, with no change in behaviour.

Right now the render path interpolates `fade` between 0.94f and 1.0f into a local called `scale`. It then scales the pose by `this.scale * scale` on both axes. The field is the layout factor, and the local is only the pop-in animation. The code is correct, but only because of the explicit `this.` qualifier, and a comment exists just to explain the shadowing. Someone editing later could easily drop `this.` or mix the two up. After the rename the product is the same value, so the rendered transform does not change.

I'll rename the local to `popIn` and refer to the field as plain `scale`. That removes the need for the warning comment. A shorter comment can say the dialog grows from 94% to 100% of the layout scale. Renaming the field instead would touch every other use of it, while this change stays local. The translate and the inverse-transform note about toDialogX/toDialogY stay as they are. Nothing else should need to change, but I'll check that no later code in this method reads the old local. Behaviour is unchanged, so the existing rendering and hit-testing checks are enough.